The album screen fills its list on a background thread. While the pool thread clears and refills the adapter's own backing list (dataList), the UI thread may still be drawing or scrolling it. That can crash the list or show half-built contents, and the adapter is only told afterwards. The list should only change on the UI thread. The grouping stays the same: a date header, then that day's files, newest day first.

Right now the loading runnable passed to ThreadPoolManager clears dataList first. It then calls getAlbumList() and walks the result, adding a type-1 AlbumBean header whenever hasCon says the file's date has no header yet, and then the file itself. All of this happens on the pool thread. Only afterwards does it post to the UI thread, which hides the loading view, sets the empty view if needed and notifies. dataList is the adapter's backing list, so for the whole scan the RecyclerView can see a list that is empty or half filled and that does not match the last notified state. That is a classic source of inconsistency exceptions.

I keep the slow part, getAlbumList(), on the pool thread and move the clear and the header-insertion loop into the runOnUiThread block, ahead of hideLoading and the notify. The loop only builds beans from data already scanned, so running it on the main thread is cheap. hasCon reads dataList, so it must run in the same place as the fill. I could instead build a separate list in the background and swap it in. But hasCon checks the shared list, so that would mean changing hasCon too; moving the loop is the smaller step. An empty albumList still leaves dataList empty and shows the empty view. A test should check that the header/file order holds, for example two files from one day followed by one from an earlier day.